The walk-in and register-learner dialogs and sheets, along with the impression badge screen, look up their views through ids imported from the com.garrinix.spc R class. The layouts they inflate are probably resolved through com.garrinix.spcvems.R, so the id references should come from the same R as everything else in each file.

Right now WalkInDialog imports com.garrinix.spc.R.id and calls findViewById with bare names like id.buttonScanLearner and id.buttonSearchLearner. Every other resource in the file comes through com.garrinix.spcvems.R. So each file pulls resources from two different R classes, and the ids depend on the spc module's R. That probably breaks, or at least grows fragile, once ids stop being merged across modules into one shared class. I want each file to rely on a single R.

The fix is to drop the R.id import and qualify each lookup as R.id.x. I'm not adding a second alias import for the spcvems ids, because the file already imports R and the qualified form reads clearly. The same edit applies to WalkInBottomSheet, RegisterLearnerDialog, RegisterLearnerBottomSheet and ImpressionBadgeFragment. Click behaviour, including calling the clickHandler and then dismiss(), stays the same. A compile check, plus a quick UI test that each button resolves and fires its handler, pins this down.